When a cell value's formatter reports failure, the cell shows up blank, even though the formatter may already have written usable text. Only a null value should produce empty output. A failed format should keep what the formatter produced, still capped at 255 characters.

Right now `formatValueInto` keeps a `formatted` flag. It sets the flag from the result of `value.getFormattedText` or `format.format`. It then calls `buffer.clear()` whenever the flag is false, which covers both a null value and any formatter that returns false. That second case is the problem: text the formatter has already put into the buffer is thrown away. I could go through every formatter and make it return true whenever it produced output. But the return value is only used for this clearing, so it is simpler to ignore it here. I will clear the buffer only when `value` is null and otherwise trust the formatter's output. Fetching the `LockGroup` up front, even for a null value, is probably harmless.

One edge case needs a look. The caller passes in the buffer and might reuse it. If a formatter returns false without writing or resetting the buffer, old contents could now survive where before they were cleared. I need to check that the formatters reset the buffer themselves before writing. The cap on `m_nLength` at 255 stays exactly as it is. A test should check three things. A formatter that writes text but returns false keeps that text. A null value yields an empty buffer. Output longer than 255 characters is still truncated to 255.